The live-score screen content reaches into shared types in ways that no longer line up with how those types expose their data. It casts the theme colour local to a colour scheme and reads the surface colour as a raw field. It also reads the selected index and tab list straight off the tabs state object. The related screens in the project are moving to accessor-based reads. This screen should do the same, so it keeps building and behaves as before: surface backgrounds on the loading, failure and error views, and the same tab selection and tabs passed to the content.

Right now the lambda builds background modifiers in three places, plus a fourth for the loading box. Each one takes the value of the material3 colour composition local, casts it to ColorScheme and reads the surface field. The results go to androidx.compose.foundation.c_2.d together with the rectangle shape, for the loading box, the loading content, the failure content and the generic error modifier. In the success branch, the code casts pollStateRef to TabsState. It then reads selectedIndex and tabs as plain fields and passes them to LiveScoreTabsKt.content.

Both patterns rely on public mutable-style field access on types that probably only expose getters now. The colour scheme is also reached through an explicit cast of whatever the composition local returns. The sibling files are moving the same way. LineUpComponents reads colours through R.g_2.of(...) with short property names. FootballComposablesKt, NotificationSettingScreenKt and AvatarScreenKt switch from field reads to getUiState(), getStateFlow(), getMode() and similar. This file has to follow, or it will diverge from the shape the rest of the code assumes.

For the colours, I route every read through R.g_2.of applied to the local's value. I read the property that stands for surface, which is p. I considered keeping the cast and only swapping the field for a getter. But the other files consistently use the of(...) accessor rather than a cast, and mixing the two styles across screens would be worse. The name p is not self-explanatory, so I need to confirm that it really is the surface colour. LineUpComponents uses p in a spot that previously read surface, q for onSurface, A for outline and J for surfaceContainerLowest. That is consistent, but I will still check the accessor's definition before relying on it.

For the tabs state, I switch to getSelectedIndex() and getTabs(). The comment above already says both values are read from tabsState on every pass and handed down as plain values. Getters keep that exactly, with no caching and no change in when they are read. The cast of pollStateRef stays as it is. So do the other arguments, the Ads.$stable-derived flags (adsStability << 9 | 6 | adsStability << 12) and the composer group calls.

Edge cases are small but worth noting. All four background sites must use the same colour, so a missed site would show a visibly different background only in one load state. The loading box also keeps its 120 size modifier and centre alignment unchanged. If getTabs() returns a copy rather than the backing list, identity-based recomposition skipping could behave differently. That still needs a look in TabsState. Other screens that read the colour scheme or TabsState fields directly probably need the same treatment, and I will search for the remaining cast-and-field patterns.

For tests, a screenshot or semantics check of the loading, failure and error states should confirm the background still equals the theme's surface colour under both light and dark schemes. A test on the success state should pin down that the selected index and tab list reaching LiveScoreTabsKt.content match what TabsState holds, including after the selection changes.